On the full medical-record list, the 病历 (records) tab cannot be searched. Typing a keyword in the page's search field and submitting does nothing useful there. The tab should list the matching records, show "暂无数据" when nothing matches, and open a record when it is tapped, the same way the report search works.

Today the fragment's getKeyword returns null, so the presenter never receives what the user typed. The presenter's searchList body is empty, and its item-click handler fetches the ReportInfo but does nothing with it. The search field belongs to the host activity, which also implements IMyReportContract.IView with its own getKeyword. So the fragment should read the keyword from the activity rather than keep its own copy. That cast assumes this fragment is only ever hosted by such an activity, which probably needs checking. The host's currentFragment also has to point to the 病历 tab at start, so the search reaches it before any tab switch.

In the presenter, searchList can reuse the getEmrList request and flatten the years, month-days and per-day lists into one list for the search adapter. It should skip null or empty levels and return early without a patientId. The search adapter must be told it is showing "emr" so it renders accordingly. Tapping a result should start the EMR record screen with the item's recordNo. A test should cover a keyword with hits (row name, date containing the weekday, opening EmrRecordActivity) and a keyword with none (the empty text).